The streak count shown on the home screen next to the "Dornenex" title does nothing when tapped. Right now that header slot acts as a back action, so users cannot get from the count to their streak. Tapping the count should open the streak details screen. The count should show the current streak, and the details screen should show the same number. Users expect to reach the streak straight from the home header.

Today the home header's event for that slot is ScreenBackEvent. It is a data object of GameBannerContent documented as the home screen's back button, so tapping the streak number next to the title is handled as a back press. It never reaches the streak. The navigation handler already opens the streak through a NavigateToStreak callback. The smallest fix is to make ScreenBackEvent a typealias of NavigateToStreak, so whatever the header emits is matched as a streak navigation. I could instead add a new event and rewire every emitter. The alias avoids that, but the name is now misleading, so the doc comment has to explain it. I still need to confirm that nothing else emits ScreenBackEvent expecting back behaviour, and that no when-branch matches it as a distinct object.

In EngagementJobsTest, the test should build a real streak: start a user, grant access, join the challenge from its card (finishing day one makes the day's streak), go back, and tap "Guides". It should check that the text right after "Dornenex" is "1". Tapping "1" should land on StreakDetailsScreenRoute, and the first two texts there should both be "1". That proves the header shows the live count and that the tap routes to the details screen and not back.